The compact booking list item has fallen behind the shared UI components it depends on: the car image, the compact date/time row, the section container and the rental location's address all now come from consolidated shared versions. The item should use these so it builds and behaves like the other booking views, without changing what the user sees or how tapping works.

Right now BookingCompactCarImage draws the car with the older Image composable. BookingCompactListItem builds its address by calling toAddressString() on the rental location. BookingCompactListItemContent passes isSelected = false to OmniSection, and BookingCompactListItemInfo renders the date and time through BookingCompactDateTimeRow. The active-booking views are moving to a single ImageView composable, taking a url, a content description and a modifier and loading through Coil into a centre-cropped Android ImageView, and to one BookingCompactDateRow. I'll switch this file to the same pieces rather than keep a private copy of each. The positional call (imageUrl, null, Modifier…) already fits ImageView's parameter order. I still need to check that BookingCompactDateRow accepts date, time and modifier as they are passed here, since the other caller uses a dateTime argument.

I'll drop isSelected because OmniSection probably no longer takes it. The comment says this item is never selected, so I need to confirm the default matches. For the address I'll read rentalLocation.displayAddress, which is probably the shared replacement for toAddressString(). A test should check that the car model, date, time and address appear, that a tap calls onClick, and that the image still has no content description.